Circles and text drawn by `Painter` sit in the wrong vertical place whenever the clip rectangle does not start at the top edge (top is not 0). They should be centred vertically within the clip rectangle, as they already are horizontally, wherever that rectangle is placed.

In both `paintCircle` and the text-painting method, x and y are each computed as half the rect's extent. For x that works, because it is used as `clipRect.right - x`, which comes out at the horizontal centre. In the text method, y (plus the baseline nudge of 0.38 times the text size) goes straight to `drawText`. So it is half the height, not the vertical centre, and it lands too high by `clipRect.top`. The circle probably uses y the same way; the existing comment only describes x. When top is 0 nothing goes wrong, which is probably why this went unnoticed.

I could mirror the x style and pass `clipRect.bottom - y`. I'd rather make y the centre itself, `0.5f * (bottom + top)`, because it is simpler and touches no draw call. I'll document it in the comment next to the x example. Any other place that does the same half-height arithmetic still needs a look. A test should use a rect with a nonzero top, for example top 10 and bottom 50, and check that the centre comes out as 30.